The HUD class is hard to follow because many of its field and method names do not match what they hold or do. The buffer called ammoText holds the health number, maxText holds armor, and weaponText holds the ammo count. weaponSlot records which side a hit came from. messageEnd times the damage alert. frameImage is the face strip and pickupImage is the hit-direction arrow. extendMessage actually commits a line begun with beginMessage. I want every name to say what the thing really is, with no change to what the HUD draws or when.

The HUD keeps its state in public statics, and most of the names point the wrong way. In the status bar, ammoText is filled from stats.getHealth(), maxText from stats.getArmor(), and weaponText gets either Player2.ammo for the current weapon's type or "--" for weapon 0. In renderStatus, messageEnd is the deadline for the coloured border, which is drawn in one colour when alertLevel is positive and another otherwise. weaponSlot picks where an 18-pixel icon from pickupImage is drawn: right with clip 36 for 1, left with clip 18 for 3, and at the bottom with clip 0 for anything else. The same weaponSlot picks face frames 7, 6 or 5 (or 4) while the alert lasts, and frameImage supplies the 18-by-20 face cells. None of this has to do with weapons, pickups or general messages. It is a hit-direction alert and a face.

The message queue has the same problem. beginMessage hands out the next free buffer without counting it, and extendMessage then increments lineCount and starts the display timer on the first line. It closes what beginMessage opened, so the pair reads naturally as begin and end. pendingText is the fallback string shown when the queue is empty and no overrideText is set. It is a title line, not something waiting to be queued. The fury countdown shown in the top corner is read as Player2.fireTimer, and that field is being renamed to furyTimer in Player2, so Hud has to follow.

I am doing this as a pure rename and not just adding comments next to the old names. Every caller outside Hud that writes weaponSlot or messageEnd, or that calls extendMessage, would still read as if it handled weapons or messages, and comments do not follow the name to those call sites. The new names are healthText, armorText, ammoCountText, faceImage, arrowImage, hitSide, alertEnd, titleText and endMessage. I also update the comments that mention the old meanings: the doc on beginMessage, the priority note in the empty-queue branch, the arrow-placement note, the once-per-alert note, and the face-frame note. Nothing about types, initial capacities, clip arithmetic or draw anchors changes.

The edge cases are about keeping behaviour identical, not about new logic. The zero-reset branch still runs only when alertEnd is nonzero and already past, so the redraw request fires once per alert. The face still shows frame 8 for 500 ms after flashStart before the hitSide frames apply. hitSide 0 still suppresses the arrow entirely, because the draw is guarded by a hitSide check as well as by alertLevel.

Because these are public statics, the other code probably touches them directly. Whatever sets the hit side and the alert deadline after damage needs a look. So does whatever loads the face and arrow images, and every place that pairs beginMessage with the commit call. The overloaded no-argument commit method is renamed along with the boolean one. The same sweep is renaming fields in the canvas, Player2 and BattleScene, so I will compile everything together and fix any references that are left.

A test should pin down that output is unchanged. For each hitSide of 1, 3 and any other value, the arrow should be drawn at the same position and clip row. The face frame should be chosen the same way during and after the alert. The status bar should print health, armor and ammo (or "--") in the same slots. Committing a message should still increment lineCount and start the display timer on the first line.